Tapping the charging-finished notification currently opens the login screen, not the app's map. It should bring the user back to the map the way the launcher icon would, reusing the existing task rather than stacking another screen. The other charging, reservation and station-nearby notifications should land in the same place.

ChargingFinishedNotification builds its tap intent against LoginActivity. It adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK and sets ACTION_MAIN, so that a tap behaves like the launcher icon. The problem is the target component. If login is no longer where a signed-in user should start, the notification points at the wrong screen. The fix is probably to aim it at MainMapActivity, which I take to be the new launcher entry, though I still need to confirm that in the manifest. I am keeping the flags and the MAIN/LAUNCHER action. A matching component is what lets the existing task come forward rather than start a new one. I also need to update the comment that names the activity.

The finishing, reservation-completed and station-nearby notifications all share this tap target, so each one needs the same change. A test should post each notification and check that the component of its contentIntent is MainMapActivity.